The audio device callback in this class is hard to read. Both device-change handlers first copy the kind and target fields into locals named i, obj and obj1. They then cast the target to a variable called audioRouteDispatcher even though it is an OutputSuppressingPlayer, and they pass bare integers 3 and 0 as the route status. The comments speak of "status 3", which tells a reader nothing. I want the handlers to say plainly that they suppress playback when no suitable audio output remains and lift that suppression when one returns, with behaviour left exactly as it is.

Right now onAudioDevicesAdded and onAudioDevicesRemoved both switch on this.kind, read through a local copy. In kind 0 the target is cast to OutputSuppressingPlayer. On removal, if hasOutputDevice() returns false, the handler calls updateRoute(1, 3, routeState.enabled). On addition, if a device is present and routeState.status equals 3, it calls updateRoute(1, 0, enabled). Any other status is left alone. The default branch casts the target to DeviceSelector. On addition it re-reads audio capabilities for the preferred device, and on removal it forgets the preferred device if that device was among the removed ones. The remainder of that removal path sits past the part I am editing.

Nothing is broken. The trouble is that the magic numbers and the misleading local name hide what the code means. The values 3 and 0 in the second argument of updateRoute, and the value compared against routeState.status, line up with Media3's playback suppression reasons. PLAYBACK_SUPPRESSION_REASON_UNSUITABLE_AUDIO_OUTPUT is 3 and PLAYBACK_SUPPRESSION_REASON_NONE is 0. I am probably right that status holds a suppression reason, because the same field is set from exactly these values here. Swapping in the Player constants is the only way to make the intent readable without adding anything of my own. So I import androidx.media3.common.Player and use those names. I will not define local constants, since the library already names these values.

I drop the i/obj/obj1 temporaries and switch on this.kind directly, casting this.target inside each case. The fields are read once per call either way, so there is no change in behaviour. I rename the cast result to player and the state local to routeState, matching the field it is read from. I leave the first argument of updateRoute, the literal 1, untouched. I have not confirmed what it stands for, and guessing a constant for it would risk a wrong name. The comments get reworded to describe suppression for lack of a suitable output rather than a numeric status.

Edge cases stay as they were. If a device is added while the route is suppressed for some other reason, the route is not restored. The early returns and the fall-through break are preserved, and the DeviceSelector paths are untouched apart from reading this.target directly. Other users of updateRoute and routeState.status elsewhere probably use the same raw numbers and would benefit from the same treatment, but that needs a look and is not required here.

A test should drive the kind-0 callback with a player whose hasOutputDevice toggles. Removing the last device should set status to the unsuitable-output reason while keeping enabled. Adding a device back should reset it to none only from that state. A route with a different status should be left as it is when devices are added.